The view callbacks named showLoading and hideLoading, and MagazineDetailView's showEmptyState, do not do what their names say. They actually report failures, such as a failed follow or a failed order. This misleads anyone reading the presenters and views. Each callback should be named for the failure it reports.

Today DetailBookFPresenter calls view?.showLoading() when the follow request fails. The only thing that keeps that readable is a comment saying the views toast error_follow. When the related-info request fails, it calls hideLoading(). DetailBookFView has a no-op default for that method, which DetailBFTrendsActivity and DetailMyTrendsActivity override to refresh dynamics. Neither method touches a loading indicator. I'll rename them after what they really do: a follow error and a related-info error. That beats adding real loading methods next to the old ones or leaning on comments, because the comments already drift. The same misuse shows up in TabCircleiew, DetailNewInfoView and MagazineDetailView, so I'll rename those too. Otherwise the same word would mean different things in different interfaces.

Every interface declaration, implementer and presenter call site has to change together, or the build breaks. The default no-op in DetailBookFView has to stay, along with its doc comment. DetailMyTrendsActivity's empty follow-error override stays empty, so nothing changes there. A test should pin down that a follow failure triggers the error_follow toast and that a related-info failure still triggers refreshDynamics.